In the abstract LoginUser class, the deprecated accessor and update methods name their Context parameter paramContext. That name tells the reader nothing and does not match the naming used elsewhere. This covers isAutoLogin, getMessageCount, getCouponCount, getPointsCount, getGiftCount, getExpireDays, getLastLoginTime, getLastSyncTime, updateLoginStatus, updateSyncState, updateUserInfo and isVipUser, plus the non-deprecated getVipEndTime. The parameter should simply be called context, so that signatures read clearly in IDE hints and generated docs. The cleanup must not change behavior, return values or the public method signatures callers depend on.

Each of these methods takes a Context called paramContext and never reads it. Each one returns a field (autoLogin, vipUser, vipEndTime) or a constant such as 0, -1 or 0L, or it has an empty body. The name probably survives from an older naming convention. Since the parameter is unused, the name only shows up in tooltips, javadoc and overriding subclasses, and there it reads as noise. Renaming it to context is all this needs.

I am renaming only the Context parameter. The int parameters of updateLoginStatus, updateSyncState and updateUserInfo keep the name paramInt. I could rename those too, but no meaningful name is obvious for an int that no body uses, and guessing one could mislead readers. I am leaving them alone rather than inventing semantics. I am also not removing the Context parameter or the methods themselves. Callers and subclasses, possibly including the parent class in the login client API that getMessageCount overrides, depend on these exact signatures. Removing the @Deprecated members is a separate decision from this cleanup.

Parameter names are not part of a Java method's binary or source signature, so overrides and call sites stay valid without any edits. The one thing I still need to check is whether any subclass or reflection-based code refers to parameter names, for example through -parameters metadata. That seems unlikely here. Nothing else has to change. Behavior is identical, so no new test is needed. At most, an existing test confirms that the getters still return the stored fields and the fixed defaults: 0 for counts, -1 for getExpireDays, 0L for getLastLoginTime and -1L for getLastSyncTime.